RoomMenuFragment imports EventBus, Subscribe, NonNull and Consumer from unclear short packages (cr, e, jo) and posts events through an unclear method q. The wanted outcome is real greenrobot EventBus, androidx and RxJava references, so the fragment compiles and its events still reach their subscribers.

Today RoomMenuFragment imports EventBus and Subscribe from cr, NonNull from e and Consumer from jo. After a click it calls EventBus.getDefault().q(new FinishEvent()) and then hide(). It already imports ThreadMode from org.greenrobot.eventbus. That makes it likely the other names mean greenrobot's EventBus and Subscribe, androidx.annotation.NonNull and io.reactivex.functions.Consumer. I also take q to be post.

I will point the imports at those real packages and rename q to post. I am keeping the fully qualified names rather than adding local shims named cr or jo, because shims would keep the unclear layer alive. This is one file in a wider sweep. Sibling fragments and activities need the same treatment, including f() becoming getDefault(). Other places in the project may still use the cr, e or jo names and still need a look.

To test it, a click should post FinishEvent on the default bus and a subscriber registered with @Subscribe should receive it.